Several fragments, including the warrant hot-rank screen, still wrap their findViewById lookups in explicit casts to Button, TextView and similar types. Now that the lookup returns the requested type directly, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In WarrantHotRankFragment's mode-3 branch the title TextView and the menu Button are fetched from actionBarView through findViewById, each with an explicit cast. With the generic findViewById the target type is inferred from the declared variable, so these casts do nothing but clutter the code and draw redundant-cast warnings. I drop the casts on those two declarations and keep the same types and ids, so nothing changes at runtime. The one place to be careful is an inline cast that is not an assignment, like the Button cast on R.id.right just before setVisibility. There no target type exists to infer from, so I leave it alone.

The same cleanup goes across the other fragments too, such as WarrantFilterFragment, SystemInfoFragment2 and StockDetailSettingFragment. This is purely about compilation, so a clean build, with the cast warnings gone and those screens behaving as before, is what I need to check.